The key-sending helpers in KeyboardInput are called sendScanCode2 and sendUnicode2. The "2" suffix says nothing, and readers may take it to mean an older or alternate variant exists somewhere. The same odd suffix appears on several MultiWindowManager methods. The helpers should carry plain names that say what they do, with every call site in the key dispatch and text input paths updated to match. Behaviour must not change. Scan codes, the Enter and Delete fallbacks, newline handling and unicode sending should all work exactly as they do today.

KeyboardInput has two private helpers. sendScanCode2 converts a native scan code with toWindowsScanCode. If the result is -1 it sends nothing and returns false, otherwise it sends and returns true. sendUnicode2 returns false when the character is 0, because a key with no character yields 0. Several places call them. The key handler tries the scan code first. For soft-keyboard Enter and Delete it falls back to the fixed codes 0x1c and 0x0e, and after that it sends the code point from the key character map. The text path sends a newline as scan code 28, down and then up. Every other character goes out as a unicode down followed by an up. The "2" suffix tells a reader nothing, and no unsuffixed version of either helper seems to exist that the name would need to be told apart from. The suffix is just noise.

I'm renaming them to sendScanCode and sendUnicode. Keeping the suffix and adding a comment would still leave a name that needs explaining, so a rename is the better fix. Both helpers are private, so every caller is inside this class. That means the rename only touches the definitions and these call sites, and I should make sure none are missed. I also need to check that no other member here already uses either new name with the same parameter types, because that would clash. The same cleanup is happening in MultiWindowManager, where pauseClient2, registerWindow2, bindWindow2 and the related methods lose their suffix. Those are public, so their callers in other files have to move too, and that work is separate from this file.

No logic changes. The return values still decide whether dispatch stops. Scan code 0 still fails to convert, so those keys still fall through to the unicode path. A code point of 0 still sends nothing. The existing tests for key dispatch should pass without changes. If any test covers this, it should check that Enter and Delete from a soft keyboard still produce 0x1c and 0x0e, and that a newline in text still goes out as scan code 28.